Several test classes, including ResponseGeneratorTest, each repeat the same setup: point user.home at a temporary folder and write a QaToolBox/PersonalConfig.xml whose drabeRexPath names the stub environments XML. I want that setup to live in one place, so the tests stay short and cannot drift apart.

Today ResponseGeneratorTest.setUp saves the old user.home, creates a temp home directory and sets user.home to it. It makes QaToolBox inside it and writes a Properties XML with drabeRexPath set to the absolute path of stubs/environments.xml. Only then does it call SoapUIRuntimeGlobalVariables.setEnv("QA_ENV1"), which reads that personal config. ReversalTest, DVFTest, FircosoftTest and MandateTest carry the same block, so I am moving it into a shared fenroTix.StandInHome.use(File). It takes the home folder and returns the previous user.home, so each test still keeps userHome and can put it back afterwards.

Passing the folder in, rather than creating it inside the helper, matters because MandateTest uses a JUnit temporary folder while the others use Files.createTempDirectory. The Properties and stream imports then drop out of this class. The behaviour should not change: setEnv still has to resolve QA_ENV1, and the existing tests passing is the check.